The simulated device factories still take the plural-named module types, SimulatedPrintersModule and SimulatedCheckReadersModule. The modules themselves are now named in the singular, as SimulatedPrinterModule and SimulatedCheckReaderModule. As long as the factories refer to the old names, the printer and check-reader factories no longer line up with their modules. These factories should accept the singular-named modules so that the simulated devices can be built again.

The printer factory stores a module of type SimulatedPrintersModule. Both its constructor and its static create method take that type. get() has the module build a printer provider and returns it wrapped in Collections.singleton. The check-reader factory is built the same way around SimulatedCheckReadersModule. The module classes are probably being renamed to the singular, so every typed reference here has to follow: the field, the constructor parameter and the create parameter. I am keeping the factory class names as they are, plural prefix included. Renaming them would mean renaming the files too, and changing every caller that calls create or new on them by name, which is more churn than this fix needs. The assert-based null checks stay untouched. They still only fire with -ea, and without it a null module is stored and fails later in get().

Anything else that names the old module types still needs a look, most likely the component wiring and any module-instantiation code. The printer status listener dispatcher that arrives with this work does not touch the factories. A test should build each factory through create with a module instance and a dispatcher provider. It should then check that get() returns a one-element set holding the provider.